The helper class in FenveVan that the promo code screen calls has names that say nothing about what it does. One method checks whether a timestamp is more than a second old, and another compares two strings without regard to case. Readers of the promo code flow cannot tell what is being checked. The class and both methods need descriptive names, and every caller must keep behaving exactly as it does today.

In the promo code screen, the input handling calls two static helpers on FenveVan.InfoStylesCentered_2. AtsSensingNanoseconds(bindTime) returns true when the timestamp is null or when more than 1000 ms have passed. The screen uses it to reject a retry that comes too soon, and shows activity_promo_code_prompt_time when that happens. SavedThiaminIndicator(a, b) lowercases both strings with the default locale and compares them. The screen uses it to match the input against savedInviteCode and myInviteCode. These names hide the intent. There is also a separate widget class, com.free.phone.touch.call.common.ui.widget.InfoStylesCentered_2, with the same simple name, which makes things worse. I am renaming the helper class to CheckUtils and the methods to isMoreThanOneSecondAgo and equalsIgnoreCase. I am not switching to String.equalsIgnoreCase, because that compares differently from lowercasing with the default locale, and this task is only a rename.

The method bodies stay as they are. Null still counts as "long enough ago", and the string helper still requires both arguments to be non-null. I will leave the fully qualified widget call unchanged. Any other callers of the old helper names in the project probably need the same update, and I will search for them before building. Tests should confirm that a null timestamp returns true, that a timestamp older than one second returns true and a recent one returns false, and that mixed-case codes still match.